The debug logging of requested EGL config attributes in GLConfiguration uses a local variable called attributeName, but that variable holds an index into configAttributes, not a name. The name misleads readers. It should be renamed to reflect what it holds, with logging behaviour left exactly as it is.

In the loop that logs the request list, I search configAttributes for a match with requestList[i] and store the matching position j in a local named attributeName. It starts at -1, meaning not found. That value is then used to index configAttributeNames, or to print "<Unknown Attribute>" when it is still -1. So it is clearly an index, and calling it a name invites someone to treat it as a string or to confuse it with the actual name looked up from configAttributeNames.

The fix is a pure rename to attributeIndex in the declaration, the assignment and both uses in the Log.tagD call. I'm not restructuring the lookup into a helper or a map. That would go beyond clarifying the variable and could subtly change behaviour. The -1 sentinel, the break on the first match and the log message format all stay the same. Since the variable is local, nothing else in the project depends on it, and no test changes are needed beyond confirming the log output is unchanged.